The salary settings screen still formats its date, money amounts and multipliers through the older formatting helpers. The detail list, the add-record dialog and the new monthly statistics screen have moved to the app's shared utility class and the common salary formatter. Because of this, the same number can be formatted by two different code paths depending on the screen, and the old helpers cannot be retired. Please move the salary screen onto the same shared formatting as the rest of the app, with no change in behaviour for the user.

The salary screen fills its fields in onCreate from saved values. It writes the saved salary date with FormatUtils.formatDate and the pattern "yyyy-MM-dd", but only when SalaryPrefs.getSalaryDate() is not 0. It writes the monthly, hourly and per-type income amounts with FormatUtils.formatAmount, and the three multiplier fields with SalaryFormat.formatMul. The text watchers use these same calls when one field drives another. The monthly salary gives the hourly rate (monthlySalary / 30 / 24). The hourly rate rewrites the multipliers. Each multiplier gives an amount (hours × hourlyRate), and each amount gives a multiplier back (income / hourlyRate).

The rest of the app has already moved. DetailActivity formats its record titles with AppUtils.formatDate. AddDialog shows its toasts through AppUtils and its multiplier and hour text through SalaryFormat.format. The new StatisticsActivity uses SalaryFormat.format for hours and imports AppUtils. This screen is the one left on the format package and on formatMul. While it stays there, the old helpers can't be deleted, and the app has two formatters for the same kind of value that could drift apart.

I'll switch this file straight to the shared calls. Dates go through AppUtils.formatDate with the same pattern. Money goes through AppUtils.formatMoney. Multipliers go through SalaryFormat.format, the same call the dialog uses for its "倍" text. I could instead keep FormatUtils and have it forward to the new class. That adds an indirection and keeps the duplication, which is what I'm trying to remove. The calls map one to one, so a direct swap is the smallest change. I'll leave the watcher structure, the sync flags and the order of "set the value, then attach the watcher" exactly as they are.

The subtle risk is output format. The watchers parse what they just wrote back into a number, and the multiplier and amount pairs feed each other. If formatMoney rounds or groups digits differently from formatAmount, a value like the hourly rate could change as it goes through setText and the parse. That would change every amount computed from it. The same applies if SalaryFormat.format shows multipliers with a different precision than formatMul did. I need to check that both new helpers give parseable text with the same precision as before, and that values such as 1.5 and 15 come back intact. The date branch keeps its 0 check, so an unset date still leaves the layout's text alone.

Beyond this file, I still need to find any other callers of FormatUtils or SalaryFormat.formatMul. Only when none are left can those helpers be removed. Project-wide, the sibling screens are also renaming their binding fields and replacing the custom pipeline and scheduler wrappers with RxJava directly. This screen's binding ids (tvDateValue, etMonthSalary, btnCommit and the rest) stay as they are here.

A test should pin down the formatted strings for the examples in the comments. A monthly salary of 7200 should produce an hourly rate of 10. A multiplier of 1.5 at that rate should produce an amount of 15. Typing 15 into an amount field should give back a multiplier of 1.5. A saved date should render as yyyy-MM-dd, and a date of 0 should leave the field unchanged. Opening the screen with stored values should show them as saved, without any watcher recomputing them.